The currency converter's view model no longer matches the rest of the converter code. The rates state that the screen collects now has three outcomes: still loading, loaded with rates, or failed. The view model still starts from a single catch-all holder object, so the screen cannot tell "not loaded yet" apart from a real result. The view model also still relies on the old conversion-type parsing and the old way of launching the record step. I want the view model to start in the loading state and to use the current helpers, with the conversion results left exactly as they are now.

Right now the constructor seeds the mutable state with RatesStateHolder.INSTANCE. The collector on the converter side now copies rates into the list only for a RatesSuccess and leaves the list alone for pending and failure. So the correct starting value is the shared pending state on RatesStateHolder, not a bare instance. Nothing else in the constructor needs to move: db and the lazy resource initializer stay as they are, and the same initial value still backs both mutableState and state.

In the convert path, the direction test reads the source currency through parseConversionType(...).D. That field name is unclear, and the helper now exposes splitOnArrow, which returns a pair. I'll use its first element instead. The trim-and-compare against "HTG" and the arithmetic stay untouched. From HTG, the result is still amount times unit divided by the rate. Otherwise it is the rate times amount divided by unit. A test should pin both directions, for example a type string with HTG on the left and one with it on the right, so the pair-order swap can't silently flip them.

The record step currently builds a ConvertCurrencyCoroutine object with a trailing null completion. Since the work is now a top-level suspend function in ConvertCurrencyCoroutineKt, I'll pass a small lambda that ignores the scope and forwards the continuation. Its arguments are the view model, bank name, conversion type, amount text, result text, rate type name and last-updated date. It is launched on the same dispatcher and with the same flags, so it still runs fire-and-forget. It also still happens before onDoneTriggered is reset and before conversionResultState is published. Any other callers of the removed class or of the old parse helper probably need the same update, so I still need to search for them. A view-model test should check that state starts as pending.